The promotion creation screen keeps its four date and time picker callbacks in fields named t, t2, d and d2. The names say nothing about which one belongs to the promotion's start and which to its end. The class comment has to decode them, and the promotion tests call them by these cryptic names too. That makes it easy to wire a picker to the wrong calendar or misread a test. The fields should have names that say whether each one is a date or time callback and whether it edits the start or the end. Behaviour must stay exactly the same.

Right now StockCreateActivity holds two calendars. dateAndTime is the start and dateAndTime2 is the end. Four anonymous listeners write into them. t sets HOUR_OF_DAY and MINUTE on dateAndTime, and t2 does the same on dateAndTime2. d sets the date fields on dateAndTime, and d2 sets them on dateAndTime2. setTime, setTimeTo, setDate and setDateTo each open a dialog seeded from the matching calendar and pass in one of these listeners. The doc comment above them exists mainly to explain which letter goes with which calendar. That is a sign the names carry no meaning of their own.

The fix is a straight rename that encodes both axes in each name. Whether the listener picks a date or a time goes first, then whether it edits the "from" or the "to" side, then the Listener suffix. That gives timeFromListener, timeToListener, dateFromListener and dateToListener. "To" matches the existing setTimeTo and setDateTo method names, so each of those dialog openers and its listener read as a pair. With the new names, the comment only needs to state the from/to split and the refresh behaviour. It no longer has to spell out the letter mapping.

I could go further. The calendars could become start and end, and setTime and setDate could become setTimeFrom and setDateFrom. I'm holding back on the methods. Their signature takes a View, so they are probably bound from the layout by onClick name, and renaming them would mean touching XML as well. That needs a check before anyone attempts it. The calendar rename is a reasonable follow-up, but it spreads into every label refresh and the confirm logic. I'd rather keep this step to the four fields the tests depend on. I'm also not making the fields private. The tests reach into them directly to simulate a user picking a value, and that access has to stay.

There should be no behavioural edge cases, because only identifiers change. Every listener body, every calendar it writes to, and every dialog's initial values stay identical. The only way this can go wrong is a missed reference. That could be a use inside the class I haven't touched, or a string-based lookup somewhere, which probably doesn't exist but is worth a quick search for "t2" and "d2".

Other code has to move with it. PromotionsTest calls form.d2.onDateSet to push the end date three days out. It also calls form.t.onTimeSet and form.t2.onTimeSet in the twelve-hour-clock test and in refusedPromotionOpensMainOnce. All of these switch to the new names. The same cleanup pass renames unclear locals and parameters in a few other activities, but those are independent of this file.

For tests, the existing promotion tests already pin the behaviour that matters. The end-date listener must move dateAndTime2 and not the start. The time listeners set 14:30 and 15:00, or 23:00 and 01:00, on the right calendars, and the submitted times and the refusal path follow from that. If those tests compile against the new names and still pass unchanged in their assertions, the rename has kept the wiring intact. No new test is needed for a pure rename.